The recorder can create more than one delegate captor during a single enabled period when threads race. The lazy creation in the capture path and the caller-thread settings check run unguarded. We need exactly one delegate per enabled period so duplicate captors don't appear or leak.

Today `RensaFenRecorder` creates its delegate lazily in two places. One is the capture path that returns `delegate`. The other is the enable-state handler, which runs on the caller's thread and not through enqueue. Both do a plain check-then-assign on `delegate == null` followed by `originalCaptorCreator()`. The comment says at most one delegate exists per enabled period. But two threads can both see null and both call the creator, and the last write wins. That leaves an orphaned captor and possibly an extra creator side effect.

I'll wrap each check-and-create in `synchronized(this)`. Both sites then use the same monitor, so one thread creates and the other sees a non-null value. That is simpler than an atomic reference with compareAndSet, which could still call the creator twice and throw one result away. The teardown branch that nulls the delegate probably needs the same lock too, and the field's visibility should be checked. A test should run many threads through both paths concurrently and assert the creator is invoked exactly once per enabled period.